Several Robolectric UI tests each start MainActivity with their own copy of the same setup: the Picasso content provider registration, clearing the stored ranges, and waiting for the app's start-up download to finish. These copies should be consolidated so every test starts the app the same way and the wait logic is kept in one place.

Right now BullListTest's setUp deletes every RealmMinMax, registers PicassoProvider with Robolectric, builds and shows MainActivity, then calls awaitMain until breeds 1, 9, 10, 11 and 12 each have ranges again. The ranges are written last by the app's start-up download, so their return is the signal that the download is done. MerkmalTest, MerklisteTest, BullDetailsTest and AppStart carry nearly the same block. AppStart differs a little: it uses a BREEDS constant and does not call visible(). Each copy is another place for the breed list or the wait condition to drift.

I'll move the Picasso registration into TestServer.start(dataDir), because Robolectric starts no manifest providers and every test that starts the server also needs Picasso.get() to work. The clear, launch and wait steps become one TestServer.startMain() that opens its own Realm and closes it when it returns. In BullListTest the realm field stays open for later assertions and is not touched by the helper. The one import that is no longer used here, PicassoProvider, has to go. The tests themselves should behave the same: right after startMain returns, selecting tab 1 should still find every breed's data already stored.